The full-width modifiers across the compose screens are built through the project's own SizeModifiers.fillMaxWidth helper instead of the standard Compose foundation layout function. That helper stands apart from the rest of the layout stack, and it may drift from how Compose itself sizes to fill the width. The switch rows, URL text field, button rows, cards, headers and tab lists should all fill the available width through the library's fillMaxWidth, with the fraction set to 1.0 as it is now. That way layout matches upstream behavior and one fewer in-house helper has to be kept in step.

Right now this lambda builds its full-width modifiers through SizeModifiers.fillMaxWidth in three places. One is the padded switch row, which wraps the result in paddingHV with 12 and 10. Another is the modifier passed to TextFieldKt.TextField_PK7Qhw0_2 for the URL. The last is the button row inside the column, which uses the start arrangement and top alignment. Each call passes Modifier.Companion with a fraction of 1.0F. The same pattern repeats in ClickModifiers, BottomTabOrderPage, ComposeSlotLambda and ComposeContentLambda5, so this is a codebase-wide swap and not a one-off fix.

I am replacing each SizeModifiers.fillMaxWidth call with SizeKt.fillMaxWidth from androidx.compose.foundation.layout and adding that import. The arguments stay the same, so the receiver modifier, the fraction and the padding wrapped around it do not change. I could rewrite SizeModifiers.fillMaxWidth to forward to SizeKt instead. That would leave an indirection nobody needs, and the call sites would keep reading as if custom sizing were going on. Swapping at each call site makes the dependency plain. I am leaving the other SizeModifiers helpers alone, such as the height call in ComposeSlotLambda. Whether SizeModifiers.fillMaxWidth still has callers afterward needs a grep across the files not covered here. If it has none, it can probably be deleted.

The risk is a difference in behavior. The custom helper might have treated the fraction, inspector info or modifier equality differently from the library's node. That matters for recomposition skipping and for measurement under unbounded width constraints. For example, the button row or the text field could sit in a horizontally scrollable parent. A UI test should check that the switch row, text field and button row each measure to the parent's full width. It should also check that the padding stays at the 12 by 10 offsets.